The FDMS API base address is fixed in the Retrofit setup, so every service built from it always targets the test authority host. The address needs to be overridable from outside, for example so tests can point at an unreachable local endpoint. When no override is given, the current host remains the default.

In ComponentProvider, the Retrofit builder for the FDMS services gets a literal base URL through retrofitBuilder.n(...). The comment there already says it is not read from preferences, so no stored setting can change it. Tests that exercise activation and close-day currently stop earlier, at key or signature failures. Once the KeyStore is available they will reach the network, and I don't want them depending on a real remote host. I'll read a JVM system property, wiiva.fdms.url, and fall back to the existing URL. That is the lightest seam. Routing the host through preferences would mean touching the repository and its startup order. A system property can be set before the component is built, which is probably what the updated tests do when they expect "Failed to connect to localhost/127.0.0.1:9". The override has to keep the trailing slash Retrofit requires for a base URL.

Since the client now actually connects, a failed request can surface as an IOException. The close-day flow has no catch, so HomeViewModel.closeDay needs to turn that exception into an ErrorStatus with code 0 and a "Network Error:" message. Tests should pin that exact message, and they should check that the key pair still exists afterwards.